The list adapters in the views.adapters package carry naming that makes them harder to read than they need to be. The layout inflater field is spelled "infater" in every adapter. The bitmap decoded from a brand logo's bytes is called "iconPath", as though it were a file path. The car brand selector also clears its row background with a bare 0, where a readable colour name would say what is meant. Clean up these names across the adapters so the code says what it does. Behaviour must not change.

In CarBrandsSelectorAdapter the field holding the LayoutInflater is named `infater`. It is assigned in the constructor from `getSystemService(Context.LAYOUT_INFLATER_SERVICE)` and used in `getView` to inflate `list_items_carbrandsselector` when a row has no tagged holder. When the logo byte array is non-null, the decoded Bitmap goes into a local named `iconPath`, which reads like a path string. Every bind also calls `setBackgroundColor(0)`. The nearby comment has to explain that 0 means fully transparent. The same `infater` spelling appears in ViolateCarAdapter, CarInfoMgrAdapter, ViolateDetailAdapter and CarLimitAdapter, and the `iconPath` local appears in ViolateCarAdapter and CarInfoMgrAdapter. CarInfoMgrAdapter also has a `recordCount` local that actually holds the query mode string (快查/详查) for the analytics map.

I'll rename `infater` to `inflater` and `iconPath` to `logoBitmap` wherever they occur. I'll also rename `recordCount` to `queryMode`, and replace the literal 0 with `Color.TRANSPARENT`, which needs an import of `android.graphics.Color`. `Color.TRANSPARENT` is defined as 0, so the background value does not change. I'm keeping these as plain renames rather than wrapping the decode-or-default logic in a shared helper. That would change structure, and the goal here is readability only. The fields are package-private, not private. So before renaming I need to search the package for any outside code that reads `infater` directly. Any such reference has to be updated at the same time, or the build breaks.

Nothing about control flow changes. The null-or-untagged check still decides when to inflate. A null byte array still falls back to `carmgr_icon_defaultcar`. The analytics map keys and values stay the same. Compiling is the main check. A light adapter test could confirm two things: a bound row has a transparent background, and a row with null logo bytes shows the default icon. Both should pass before and after the change.